The home screen has no exit IP address to show, and it cannot remember whether the user has closed the speed test card. The card should stay hidden once dismissed, and the exit IP should be visible and copyable.

Today AppServices hands out the connection manager and the other services, but nothing shaped for the home screen. The exit address sits inside connectionInfo().exitIp as a StateFlow<String?>, and it stays null until GeoInfoFetcher has a value. There is also no place to keep whether the speed test card was dismissed. I want two small accessors on AppServices. The first is network(), which wraps exitIp. I build that wrapper lazily and reuse it, so every caller shares one flow instead of getting a new wrapper each time. The second is settings(), which reads and writes a "speed_test_dismissed" boolean in prefsStore().preferences. It defaults to false and is written with apply(), not commit(), so the UI thread does not block.

The null address matters. The exit-IP row has to show a dash while the address is unknown, and copying has to do nothing when there is no address. After a copy, a copied flag turns on and resets after two seconds. The home screen code that reads these accessors still needs wiring. A test should check that a dismissal survives a fresh HomeSettings on the same store, that the flag defaults to false, and that network() returns the same instance on repeated calls.